The composite key class for role actions, TfsRoleactionPK, cannot be used at all right now. Both constructors, every getter and setter, toString, equals and hashCode throw an Error that complains about an unresolved compilation problem and a package mismatch. So nothing that builds, reads or compares a role-action key can run. We need it to work as an ordinary value key over its three codes (akCode, gmCode, rlCode). Two keys with the same codes must be equal and hash alike, so lookups and hashed collections behave. The sibling key classes need the same repair.

Today every member of TfsRoleactionPK throws an Error. Both constructors carry the package-mismatch text, and the accessors, toString, equals and hashCode carry a bare "Unresolved compilation problem" message. The class declares the fields akCode, gmCode and rlCode and implements Serializable, but nothing ever reads or writes those fields. No caller can even get an instance, because the no-arg constructor throws too. The package line apparently says kyle.leis.hi. The error text refers to an expected src.kyle.leis.hi, which looks like a build-path complaint and not a defect in the class itself. The fix is to give the class real bodies, not to touch the package.

I'm writing plain field assignment in the full constructor and an empty no-arg constructor, since persistence frameworks usually need the latter for composite ids. Getters and setters are direct, and toString names all three codes. For equals I use an identity shortcut, then an instanceof check, then a null-aware comparison of each of the three codes. For hashCode I fold the same three codes with the 17/37 pattern, using 0 for null. I considered Objects.equals and Objects.hash, but I'm keeping the explicit null ternaries. They match what I'm writing in TfsRolemenuPK, TfsGuiactionPK, TfsUserrolePK and TeoOrdersubgoodPK, which have the same broken bodies and get the same treatment. The class comment already warns that calling a setter while the key sits in a hashed collection strands the entry. That stays true, because the fields remain mutable and feed hashCode.

Edge cases: a key with all-null codes must equal another all-null key and hash to the same value. A null argument to equals must return false, which instanceof handles. Because of instanceof, a subclass instance can equal a base instance. That is acceptable for these simple keys.

A test should construct keys through both constructors and check that the getters round-trip the values. It should also assert that equal codes give equal keys with equal hashCodes, and that a difference in any single code, including null against non-null, breaks equality. It can also check that a key placed in a HashSet is found by a separately built equal key, and that toString contains each code.